The origin cube drawn at each display's centre renders wrong. Its edges are sent as plain two-vertex line pairs, but the pipeline they go into draws quads. Each edge should be a proper full-alpha box like the other gizmo strokes, so the centre marker shows up correctly.

Right now thinLine emits two vertices per segment, each with full-alpha colour and setLineWidth(width * 2). Its own comment says it differs from line(), which builds quads. The centre pipeline draws quads, not line pairs, so these pairs are read as malformed quads. That is the bug. The simplest fix is to have thinLine call line() with alpha 1.0F. I could instead switch the centre pipeline to a line mode, but the gizmos already go through line() and quads, so reusing line() keeps one geometry path. The width goes in as given rather than doubled, because line() presumably sizes its box from that value. I should check the cube still looks right at that thickness.

The tests need updating. Each edge becomes a box of 6 quads, so 24 vertices per edge. The 12-edge cube then emits 288 vertices instead of 24. The expected "displaystudio:center" counts in LoadTest and ToolTest should become 288 per display. They should scale with the number of displays drawn, so 576 for two and 24 * 288 at the nearest-24 cap.